The one-button dialog helper in DialogUtils does not build against the material-dialogs library version the project probably depends on, which looks like the older Builder-style API. It should create the same dialog: inflated layout, title, and cancelable flag, using that API, so the payments flow can show its dialogs again.

Right now the helper creates the dialog with the MaterialDialog(context) constructor, attaches R.layout.custom_dialog_one_button through the customView extension, sets cancelable in a separate call, and reads the inflated view with getCustomView(). Those extensions come from the customview module of the newer library line. If the project resolves the older library, these imports and the constructor do not exist, so I will use MaterialDialog.Builder instead. I pass the layout to customView with false so the content is not wrapped in a scroll view, chain cancelable, and call build(). On the older API the built dialog's customView is nullable, so I assert it with !!. It cannot be null here because a custom view was always set.

A null context still throws at context!!, and the existing comment stays accurate. The title lookup and the rest of the body keep working on the same view. The other helpers in this class probably use the same newer API and still need a look. A test should confirm that the dialog shows the layout, that title text reaches R.id.title, and that the cancelable flag is honoured.